The response holder that every HTTP callback receives exposes its parts only as first, second and third. So each screen that talks to the server, including SMS verification, password login, VIP purchase and code purchase, reads as "if first equals 1, parse second, else toast third". Nobody can tell at a glance which is the status code, which is the payload and which is the server message. We want the holder's parts to carry meaningful names for code, data and message, and every caller updated to use them, with no change in behaviour.

Right now each onSuccess callback in this activity checks "1".equals(holder.getFirst()) to decide success. On success it hands getSecond() to Gson as a UserBean or to JSONObject to pull out the token. On failure it shows getThird() in a toast. sendSms shows getThird() in both branches, because the server message is useful either way. These positional names are the whole problem. The logic is correct, but whoever reads the code must already know the holder's layout, and a swapped getSecond/getThird would compile without complaint.

I am renaming the accessors to getCode, getData and getMsg, not adding named wrappers next to the old ones. Keeping both sets would leave two ways to read the same field, and the positional ones would keep spreading. A full rename is a purely mechanical change. Every caller has to move at once: this file, LoginPswActivity, VipActivity, MyCodeActivity, and probably others I still need to find by searching for getFirst, getSecond and getThird on StringHolder. Wherever the holder is filled from the raw response also needs a look, so the three values keep their current order: status, payload, message.

Nothing should change at runtime. The "1" success check, the token being set on the parsed UserBean before saving, and startCountDown running only after a successful SMS send all stay as they are. A test should build a holder with a known code, data and message. It should confirm that getCode, getData and getMsg return those values, which guards against the fields being swapped during the rename.